The inject adapters for the JS API services (DeviceApi and the others) put trailing comments on each @Override annotation, such as "// dagger.internal.Binding" or "// javax.inject.Provider", naming the type the method comes from. These notes are noise. They drift from reality if the class hierarchy changes, and they are inconsistent with the explanatory comments inside the methods. Please remove them everywhere so the annotations stand alone, with no change in behaviour.

DeviceApi$$InjectAdapter extends Binding<DeviceApi> and overrides attach, getDependencies, get and injectMembers. Each @Override carries a trailing comment giving the supertype it belongs to: dagger.internal.Binding for the first two, javax.inject.Provider for get, and dagger.MembersInjector for injectMembers. The compiler already checks that each method overrides or implements something, so the comment only repeats that in prose. It can also go stale if the adapter's declared supertypes change. The comments that explain real ordering constraints, such as the DeviceUtils, NetworkUtils, PurchasingServiceFactory argument order in get, do carry meaning and stay.

I will drop only the trailing comments and keep the annotations themselves. Removing @Override entirely would lose the compile-time check. Rewriting the comments into something else would just recreate the drift problem. The same pattern appears in the AnalyticsApi, AuthenticationApi and ConfigurationApi adapters, so I will clean those in the same pass for consistency. Other adapters in the project should probably get a look for the same style. Nothing executable changes. The requestBinding keys, the constructor argument order and the supertype member injection stay as they are. No new test is needed beyond confirming that the build compiles and the existing injection paths still resolve.